The share builders in CrazyInfoDetailsActivity call setQQVisible with a bare 0. Readers cannot tell that this means "show the QQ option", so it looks like "off". The share-friend, share-circle and lowShareIv popup paths should state their intent in a self-explanatory way, with the same behaviour as now.

Three places in this activity build a share dialog with the same chain of setTitle, setShareBitMap, setQQCover, setQQVisible(0), setShareId and setShareIdType("5"). Two end in shareFriend() and shareCircle(), and one ends in show(lowShareIv). The literal 0 is ambiguous. Read as a boolean-ish flag it looks like "hide QQ". In Android, 0 is exactly View.VISIBLE, so the setter probably feeds the value straight into a setVisibility call. That is worth confirming in the builder before I touch anything.

Using View.VISIBLE keeps the value identical, so behaviour cannot change. That is also why I prefer it to adding a boolean overload or a new constant on the builder, which would touch another file. I need to make sure android.view.View is imported here, and it probably already is for lowShareIv handling. All three call sites should change together so none is left with the magic number. A test only needs to pin down that the QQ entry still appears in each of the three share flows.